The EDMS notice class spells out `javax.servlet.http.HttpServletResponse` in full in every public method signature: saveArticle, modifyArticle, destroyArticle, tempSave, save, modify, release and destroy. `HttpServletRequest` sits beside it under its short name. The proxy class it works with also writes `java.io.IOException` and `java.lang.NumberFormatException` in full in its catch clauses. This makes the signatures long and uneven, and harder to read and review.

Please use short type names throughout, with the matching imports. Behaviour and every method's signature, as callers see it, must stay exactly the same.

Right now every entry point in NoticeEDMS takes `HttpServletRequest request` under its short name, but the response parameter is written as `javax.servlet.http.HttpServletResponse`. That covers saveArticle, modifyArticle, destroyArticle, tempSave, save, modify, release and destroy. Each one then builds an `AttachProxy` or otherwise does its work. Nothing about the logic is wrong. The problem is purely readability. The fully qualified name makes each signature wrap awkwardly, and it makes the two servlet parameters look as if they came from different places when they come from the same package.

Because the request type already resolves by its short name, the file probably already imports from `javax.servlet.http`. That may be a single-type import or a wildcard, and I need to check which. If it is a wildcard, the short name `HttpServletResponse` resolves with no further edit. If it is a single-type import of `HttpServletRequest`, I have to add a matching import for `HttpServletResponse`. Either way, the change is only in how the type is named. The erased signature is identical, so every caller, including the JSPs or servlets that invoke these methods, keeps compiling and linking without change.

I am choosing imports over keeping the qualified names, or over wrapping the response in some local alias, because the code itself already shows the convention. The request parameter uses the short name, and the rest of the body uses short names such as `AttachProxy`. Making the response match is the least surprising choice. I also want to apply the same cleanup in AttachProxy while I am there. Its catch clauses for `java.io.IOException` become `IOException`, and `java.lang.NumberFormatException` becomes `NumberFormatException`. The `java.lang` one needs no import at all. For `IOException`, AttachProxy already catches `UnsupportedEncodingException` by its short name, which suggests `java.io` types are already imported there. I still need to confirm that `IOException` itself is covered, and add the import if it is not.

The one edge case is a name clash. If either file imports or declares another type called `HttpServletResponse` or `IOException`, the short name would become ambiguous or, worse, bind to the wrong type. I need a quick look at each file's import list, and at any same-package classes with those names, before relying on the short forms. Javadoc `@param` and `@throws` text does not mention the qualified names, so no comments need updating.

For verification, the main thing to pin down is that nothing observable changes. The project should compile cleanly. A small reflection-based test could assert that each of the eight public NoticeEDMS methods still takes `javax.servlet.http.HttpServletResponse` as its second parameter. Existing behaviour tests around AttachProxy's IO paths should pass unchanged, since the caught exception types are the same classes.